The string "BlockControllerClass" is hardcoded in three places: the registry's save, the registry's load, and the item-tagging code in BlockControllerBase. The only thing keeping them in agreement is a comment. If someone changes one copy but not the others, saved controllers or tagged items quietly stop resolving to their class. All three should share one definition so they cannot drift. Inside the registry's load, the names handlerClass and handler should also say "controller" to match the rest of the code.

Right now BlockControllerRegistry's save calls setClass("BlockControllerClass", …) for every entry, and load reads it back with getClass("BlockControllerClass"). BlockControllerBase writes the same literal onto an ItemTag, and its comment warns that the key must match what the registry writes and reads. That comment is the only guard. A typo or a rename on one side would not fail to compile. The class lookup would simply find nothing, or load would break when it calls getConstructor. I'll replace the literal with a single CONTROLLER_KEY constant that all three places use, and drop the warning comment because the shared name now enforces the match.

The stored string does not change, so existing saved data and existing items keep loading. While I'm in load, I'll rename handlerClass and handler to controllerClass and controller. Nothing else there changes: the (Block) constructor lookup, load before submit, and a missing constructor still stopping the remaining entries. It probably needs a look for any other literal copies of the key elsewhere in the project. A test should save and reload a controller and check that the key written is still "BlockControllerClass".